The IM tests open screens such as the team profile by calling ARouter directly, passing the current activity, and then settling the app by hand. That repeats routing plumbing in every test. The tests should open a routed screen in one step with its string extras, the way other actions already read.

In the team-mute test, and in several sibling tests, I reach the team profile by building an ARouter postcard for "/im/team_profile_activity", adding the "Account" extra with withString, navigating from app.current(), and then calling app.settle(). Every test pays for two lines of framework detail and an ARouter import, and a test can forget to settle.

I'd rather give the app driver one route call that takes the path and "key=value" extras and settles afterwards. Then this test reads app.route("/im/team_profile_activity", "Account=team-102") and drops the ARouter import. The route call probably also lets the team-left test check that a missing team shows its toast and closes. What it needs to pin down is that the extra reaches the activity under the same key and with the same case: "Account" here, "account" for the system-message screen. The mute assertions, before and after the switch, should pass exactly as they did.